The IdeaGroupWidgetData serializer, along with many sibling serializers, gives its hidden-deprecation level through an unclear alias, `X._0U9`, rather than through Kotlin's own `DeprecationLevel`. The annotation should name the standard Kotlin type so readers and tools see plainly that the declaration is hidden, with no opaque dependency.

Right now `IdeaGroupWidgetDataSerializer` imports `X._0U9` and uses `_0U9.HIDDEN` as the `level` of its `@kotlin.Deprecated` annotation. The annotation's `level` parameter is declared against `kotlin.DeprecationLevel`. Passing a constant from an unclearly named class makes the intent hard to read and ties the file to `X._0U9` for no visible reason. The fix is to import `kotlin.DeprecationLevel` in place of `X._0U9` and write `DeprecationLevel.HIDDEN`. The message text and the rest of the class stay as they are. I'm not fully qualifying the enum inline, because an import matches how most of the file's other types are already referenced here, even though the annotation itself is written as `kotlin.Deprecated`.

The same alias shows up in many serializers: ReleaseRecord, MediaGroup, IdeaCardItemJson, the Hatch connector keys, ApprovalSnapshotScopeJson, HtmlWidgetData, and probably others. I'll apply the same swap to each and then search for any remaining `_0U9` uses. Some files, such as MediaGroupSerializer, also import `X._4LD`. I'm leaving those imports alone. A compile check is the main test. Beyond that, I'd confirm through reflection that the annotation's level reads `HIDDEN`.